ProductCustom still registers its recommendations registrar as an eagerly registered component and passes `mContext` to SurveysFeature. The recommendations registrar now has an `initialize` hook instead of `register`, and the recommendations component should be set up on demand rather than at startup. ProductCustom needs to line up with those updated base-class and registrar APIs.

Today ProductCustom, which extends CustomServiceProvider, registers `SurveysFeature(mContext, this)` in registerDefaultComponents after the super defaults. In registerObservers it calls `registerComponent(RecommendationsComponent::class.java, RecommendationsComponentRegistrar())`. The registrar has changed: it now overrides `initialize(component)` and registers a `ProxyRecommendationsApi` under "eventbase". It no longer overrides `register`, and it no longer builds a `RecommendationApi` from `createConfig()`. With that lifecycle, eager registration no longer fits, so I switch to `registerLazyComponent` with the same class and registrar. That way the component is initialized when first needed rather than at startup.

For SurveysFeature I pass the constructor's `context` parameter instead of `mContext`. I expect that field is going away, or no longer matches the base class, but I still need to check. I also need to confirm that `registerLazyComponent` exists on the base class. A test should check that RecommendationsComponent is registered lazily and that "eventbase" resolves to the proxy API once the component is first resolved.